The wired/cable bundle data that plan summaries, penalty dialogs, promo editing and PDF export all pass around is called CartState. The name says nothing about what the class holds, which is cable product data: internet, wifi, TV, set-top and similar slots. It also hides that so many screens share one object. The class should carry a name that says it is cable data, and every place that stores, parcels or hands it off should use that name. That makes the code easier to follow. In PlanSummary, the tracker check on borrowed plans should use BorrowPlan's formatted name.

PlanSummary keeps the wired-side data in a field typed CartState. That field is filled in three places: the copy constructor, the Parcel constructor through readParcelable with CartState's class loader, and the large full constructor. The same type comes back out of getInfo2. Elsewhere, PdfExportTask reads it, ItemPickerDialog and DetailLoader fill its slots, PenaltyCableDialog and PenaltyCableViewModel pass it through a bundle, and EditPromoDialog and PenaltyCableCompareFragment receive it. The name CartState misleads readers into thinking it is a shopping cart. What it actually holds is cable product arrays and constants such as MAIN_SLOT_COUNT.

I am renaming the type to CableData everywhere rather than adding a wrapper or alias. A plain rename keeps behaviour the same, and the class is Parcelable and passed through bundles, so an extra layer would only add confusion. In PlanSummary that means the field type, the getInfo2 return type, the constructor parameter type and the class loader given to readParcelable. The constructors still build a throwaway instance and then at once overwrite the field with the incoming reference. The Parcel path can still leave info2 null, which is why the comment says most accessors null-check it. I am keeping those semantics as they are. Cleaning them up is separate work.

Every importer has to switch to the new name in the same step or the build breaks. That covers PdfExportTask, ItemPickerDialog, DetailLoader, PenaltyCableDialog, PenaltyCableCompareFragment, EditPromoDialog, PenaltyCableViewModel and PlanDetail3's helper field and setter, plus comments that mention the old name. The bundle keys such as "data" and the penalty key stay the same, so writers and readers still agree. Parcels written by the old class and read by the new one within a single run are not a concern, because the class loader lookup just follows the renamed class. In the same pass, the tracker lookup in PlanSummary's item scan calls BorrowPlan's getNameFormatted(true) in place of getLabel(true). I still need to check that the formatted name contains the same tracker keyword for existing plans.

A test should parcel a PlanSummary holding a CableData and unparcel it, checking that getInfo2 returns an equivalent object. It should also cover the case where null was written and confirm getInfo2 gives back null. A third test should pin the tracker detection result for a list that holds a null entry followed by a matching BorrowPlan.